CompositeFactory, which supplies the registry's composite, is written against terse single-letter names: it implements g.l.b.a, overrides a(), and returns e.a.a.c.a. That makes its purpose opaque. Express it with the readable Kotlin function and RxJava disposable types the surrounding callbacks are moving to, keeping the fresh-instance-per-call behaviour.

Right now CompositeFactory extends h_2 and implements g.l.b.a of e.a.a.c.a. Its a() method returns a new e.a.a.c.a on every call. The constructor hands h_2 a reference-style description: arity 0, the class, "<init>" and a "()V" signature. None of that says what the object is, yet it only creates a composite. Sibling callbacks such as NoOpCallback and EmptyCallback already extend Lambda and implement Function0. So I'll make this one a Lambda of CompositeDisposable implementing Function0 of CompositeDisposable. The override becomes invoke(), and the constructor just passes arity 0 through super.

The class doesn't capture a receiver, unlike FunctionInvoker or AdFinishHandler, so no field is needed. The reference metadata goes away, and I should check that nothing reads it. The Javadoc has to say invoke() instead of a(). Every caller that calls a() on INSTANCE, or types the result as e.a.a.c.a, probably needs updating too.

A test should call invoke() twice on INSTANCE and confirm that each call returns a non-null CompositeDisposable and that the two are distinct. This pins down the promised fresh instance per call.